Several stock and commitment routines give wrong results or fail. Looking up a material's name by material and stock returns nothing or the wrong value, apparently because it reads the wrong table. The stock balance for an agency up to a date counts only incoming movements and ignores outgoing ones and transfers, so the balance is overstated. The lot-balance lookup may leave database connections open. Generating commitments crashes when a source row has no due date, when it should fall back to the supplied due date. All four should behave correctly.

Starting with `buscarNomeMaterial`: it selects NOME from ESTOQUE_GRUPO while filtering on ID_MATERIAL and ID_ESTOQUE. Those columns identify a material, so the lookup belongs on ESTOQUE_MATERIAL. I'll change only the table name and leave the filter and `Util.quotarStr` quoting as they are. In the `Acesso` overload of `getSaldoMaterialLote`, the code calls `acesso.novaConexao()`, passes the connection to the `Connection` overload and returns the result without closing it. I probably should use `acesso.getConexao()` so the call reuses the connection `Acesso` already manages and stops opening a fresh one each time. I still need to confirm that the inner overload doesn't close the connection it receives, because it would then close the shared one.

The date-limited balance per agency and material sums ESTOQUE_MOVIMENTO_ITEM quantities up to `literalData(data)` and returns that total. From the name and use this is a balance, so outgoing movements have to count. I'll add a second query with the same joins, the same agency, material and date filters, restricted to `M.ENTRADA IN ('N', 'T')`, and subtract its sum. COALESCE(..., 0.00) makes an empty result count as zero. I haven't fully confirmed the first query's ENTRADA filter. If it doesn't already restrict to entries, subtracting would count exits twice, so I need to check it before finishing. I'm keeping the two queries separate rather than using one signed CASE sum, which keeps the existing query untouched.

For commitment generation, `rs.getString("VENCTO").length()` throws a NullPointerException when the column is NULL. I'll test for null first so that both NULL and an empty string fall back to the parsed `vencimento`. Tests should cover these cases: the material name resolves from ESTOQUE_MATERIAL; the balance equals entries minus N/T movements on or before the date; a NULL VENCTO uses the fallback date; and repeated lot-balance calls don't accumulate open connections.